The ad markup model's per-format block fields and their nested config field now go by different names. This size lookup still reads the old names, so it no longer builds against the model. It should pick the same block for each format as before.

Right now the switch on format reads a per-format child of the AdBlock: animation for INTERSTITIAL_LANDSCAPE, clickBehavior for INTERSTITIAL_PORTRAIT, bounds for IN_FEED, detail for BOUNCE, layout for W320_H180 and threshold for W300_H250. It returns that child's config, or null when the child is absent. The model has renamed these. Each block's payload field is now effect, and four of the children are now enterEffect, element, clickable and exitEffect. The code here has to follow, or it stops compiling.

I keep the format-to-block pairing exactly as it is and only change names. The same mapping is used in EligibilityChecker and OverlayAdView: landscape to enterEffect, portrait to element, W300_H250 to exitEffect and W320_H180 to clickable. bounds and detail keep their names and only move from config to effect. The null checks, the null return for a missing block, the exception on a null format and the fall-through for formats with no case all stay the same.

A test should check two things for every format. First, that the lookup returns the effect of the matching block. Second, that it returns null when that block is missing.